When rendering a vehicle preview in the spawn-mode GUI fails partway (an exception thrown mid-render), the GUI pose stack is left with leftover pushed entries and the lighting is not restored. This corrupts later GUI rendering. The pose stack and lighting should always end up restored, even on failure.

Right now the method swaps the InterfaceRender statics (matrixStack, renderBuffer, renderCameraOffset) and restores them in a finally block. The Lighting.m_84931_() call and the final pop on gui.m_280168_() run after the finally, though, so an exception skips them. Any pushes made inside the try, either by the opaque and translucent passes or by the part renderers they call, also stay unbalanced when rendering aborts. The outer stack ends up deeper than it should be and the lighting stays in its preview state.

I'll take the current pose through m_85850_() just before the try, after the method's own setup push. In the finally I pop with m_85849_() until the top pose is that same object again. Then I restore lighting and do the one pop that matches the setup push. Comparing by identity works because each push makes a new Pose. A test should throw from inside a render pass and then check that the pose stack depth matches the depth before the call.